The LegalDocument constructor takes parameters named str through str5 and list. Callers cannot tell which string goes where, and it is easy to mix up title, shortTitle and summary. Inside hashCode, the intermediate values have opaque names. I want descriptive names in both places so the class is readable and safer to call. Behaviour, hash values and the public signature's types must stay exactly the same.

Today the constructor assigns str to documentId, str2 to slug, str3 to title, str4 to shortTitle, str5 to summary and list to sections. I will rename each parameter after the field it fills, so the assignments read as plain this.x = x. The parameter order and types do not change, so existing call sites keep compiling and still pass values in the same positions.

In hashCode, iB1 holds the hash combined up through title, and iB2 holds it up through summary. Renaming them to upToTitle and upToSummary makes it clear where each value sits in the field order that the comment ties to equals. The local copy of sections into list does nothing, so I will read this.sections directly. I am leaving the arithmetic alone, including the A0.k_2.b calls and the constants 48564 and 1923042445. What A0.k_2.b does is unclear, and hashes must stay identical for anything that might depend on them.

A test should pin the hashCode value of a fixed instance before and after the renaming. It should also check that equal documents hash equally, and that each constructor argument lands in the field its name says.